Items in the player's list don't show the current download state of the same file in the download list, so their status can be stale. On Android 11 and later, downloads should be saved under a "ValreVan" folder in Downloads. The network-use check in DownloadItem must also follow the renamed setting in AppUtils.

DownloadItem builds its target path on SDK 30 and above from the public Downloads directory plus "/FileBox/" and the file name. That folder name needs to become "/ValreVan/". The pre-SDK-30 branch is separate and I leave it alone. The start-download path currently branches on `appUtils.wifiOnly`. The setting is probably now exposed as `useData` in AppUtils, so this reference has to change. I still need to check that the field's meaning matches what this branch expects, so the download behaviour stays correct.

For the status gap, the player's list probably holds its own DownloadItem objects, separate from the download list. The simplest fix is to let an item copy its `status` from the entry in a given list that has the same `fileIdx`. This avoids sharing object instances between the two lists. The method walks the list, casts each entry to DownloadItem, copies the status on the first match and returns. If nothing matches, the status is left as it is. The parameter is `ArrayList<?>`, so a non-DownloadItem entry would throw a ClassCastException. A null `fileIdx` on this item would also throw. Callers that refresh player rows must still be found and wired up. A test should check three things: a matching item's status is copied, the first match wins, and the status is unchanged when there is no match.